The random helpers in Utils are wordier than they need to be. The integer range helper stores its result in a temporary before returning it, and getRandomBoolean sets a flag through an if/else on a coin flip. Both should be simplified to direct returns, with behaviour unchanged, so the helpers are easier to read alongside the wider cleanup.

The integer range helper creates rand if it is null. If max is below min, it sets max to min + 10. It then assigns rand.nextInt(max - min) + min to a local res and returns it. getRandomBoolean sets res to true, then overwrites it through an if/else on whether rand.nextInt(2) equals 1. The initial value is never used. Neither local does anything, so I return the expressions directly: the sum from nextInt in the range helper, and rand.nextInt(2) == 1 in getRandomBoolean.

The lazy creation of rand, the max < min branch and the comment about max == min throwing all stay exactly as they are. Results are identical: values from min up to max minus one, and the same mapping of 1 to true. A test should pin down that results stay within [min, max) and that max < min yields min up to min+9. It should also check that both boolean values can appear. Callers need no change.